In the chat's map location picker, the list of nearby office buildings and the place search results depend on HTTP callbacks that update views. Off a phone those callbacks do not arrive on the main thread, so the list is never seen to fill. The job 84 test has to read the view model's places instead of the screen, and it never covers searching or picking. Search results should reach the list the way they do on a phone, so the job can be checked end to end: locate, list, search, pick a result, and see that place sent as the chat's location card.

Today the picker's model builds its Retrofit client with only a base URL and a Gson converter, and returns an unexecuted call for the caller to run or enqueue. When the call is enqueued, the callback thread is whatever Retrofit picks for the platform. On a device that is the main thread. On this test host it is probably a background thread, which is why the job 84 test's comment says the picker's list needs the device's main-thread HTTP callbacks. The test works around this by waiting on getSearchList() to reach two entries and never looks at lvContent. So the test cannot show that the list displays anything, or that search and tap work.

I want the callbacks to run on the main thread everywhere, not only where Retrofit happens to detect Android. The narrowest fix is to give the builder a callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). That is how the app behaves on a phone, so it changes nothing for users, and it lets the views update on the host. I prefer this to marshalling each callback at its call sites, because one setting in the model covers the nearby lookup and the keyword search alike. It also avoids making the test drive the view model directly, which would leave the real path untested.

The map snapshot still goes through the device's media store, which the host lacks. The test therefore still hands the located place back with receiveResult and the picker's getCustomHelloMessage(). Tapping a search result probably replaces that message with the picked place; the test's expectations depend on it, and I should confirm it.

The test should wait until lvContent itself shows both office buildings, nearest first. Then it types 面料 into etSearch, waits until the list shows 服装面料市场 and no longer shows 科兴写字楼B座, and taps that result. After the result comes back, the chat card should show 深圳市南山区南海大道3号 and 服装面料市场 in full at phone size, wider than the location image and not cut off. Tapping the address should still open MapShowActivity. The doc comment needs rewording to describe the search and pick, and to say that only the media store is missing now.